The tu vi test suite covers the daily reading screens but not the 12-animal detail screen. That screen shows each zodiac animal's birth years, and nothing currently checks that the list is right. A silent regression would show users wrong years. I want a test that opens the detail for the Ox and confirms that the years line reads exactly as expected.

TuViScreensTest already drives TuViActivity and TuViHomNayDetailActivity under Robolectric, against LocalServer and ServerConfig. It asserts on text such as "Tuổi Sửu" and on the visibility of btnShare. TuVi12ConGiapDetailActivity gets no exercise at all. That activity takes a TuViItem passed as the "data" extra, and it probably looks up the years for the item's id in a repository before writing them into tvShortDes. I'll build the intent directly with new TuViItem("2", "Ox", "2.png") and skip the navigation from a list. This keeps the test focused on the detail screen and does not depend on how the list builds the item. The sibling tests in ZodiacScreensTest and the new charging and fast-screen tests follow the same pattern: build the activity or service, then read view text.

The assertion should match the full string, "Gồm các tuổi: 1961, 1973, 1985, 1997, 2009, 2021". That pins the prefix, the separator, the order and the count of years. A prefix check would let a dropped or reordered year slip through. The test needs two imports, the detail activity and TuViItem, and I don't expect any production code to change. I still need to check that the lookup is keyed on id "2" and does not require network setup beyond what the class already does.